The startup metric recorder stores its lazily resolved task executor under the Task2 type. The project now uses Task2 for results of asynchronous API calls, so the lazy handle no longer fits there. The recorder should accept and hold the lazy value type that the lazy provider helper returns, so that the startup wiring type-checks and reads correctly again.

Today StartupMetricRecorder declares its taskExecutor field and the matching constructor parameter as Task2. StartupProviderFactory builds that argument with LazyProviders.lazy(...), and alongside this the factory's local variables become LazyValue. Task2 is now the return type of calls such as PhenotypeApiClient.getAccountName, so it names a different concept. The fix is to type both the field and the parameter as LazyValue. A cast at the call site would not help, because a LazyValue is probably not a Task2. PackageStatsCollectionModule and ProviderFactory2 get the same retyping for their lazily built clock, so all of these callers stay consistent.

I still need to check every place in this class that reads taskExecutor. Each one should only need get(), which LazyValue provides, as the existing ((LazyValue) target).get() in LazyInstanceFactory shows. A test should build the recorder through StartupProviderFactory and confirm that the recorder holds the same lazy instance it was given.